The error bottom sheet checks whether its message and title are present by calling `StringUtils.f`, a name that says nothing about what it tests. Readers have to look up the helper to follow the display logic. The same checks should read clearly, with no change in what the sheet shows.

In `onViewCreated`, `GenericErrorBottomsheet` calls `StringUtils.f` three times. Once it gates making `binding.message` visible and setting its text. In both branches it gates setting `binding.title`. In the second branch it falls back to `nts_something_went_wrong_generic` when the check fails. The comment already in the code says that on a failed check the message view keeps its layout visibility, so `f` is evidently a "has content" test. I am replacing it with a descriptively named `StringUtils.isNotEmpty`. I am not adding local Kotlin `isNullOrEmpty` checks, because keeping the shared helper means every caller uses one definition.

`isNotEmpty` has to mean exactly what `f` means today. That covers null, empty, and probably whitespace-only strings, which I still need to confirm. Otherwise the title fallback or the message visibility could change. Other callers of `f` elsewhere need the same rename. A test should cover null, empty, and non-empty message and title, checking visibility, text, and the fallback title.